In the custom-text screen, the first tap on "Siguiente" skips the first preset message and shows the second. Tapping "Siguiente" past the last message blanks the field. Paging should start at the first message, and running off the end should leave the last message in place.

When the custom-message dialog opens, the field shows savedText (or "") with the back button hidden, but messageIndex is set to 1. Next increments it to 2 before the lookup, so the first message is never reached by going forward. At the other end, getIdTexto's catch block decrements messageIndex and hides sigAnt, but result stays empty. Its caller then writes "" into the field, which wipes the message the user was reading. The catch probably fires because no message resource exists for that index.

I'll start messageIndex at 0 so that 0 stands for savedText. Next then lands on 1, the first message, and Back from 1 returns to 0 and savedText. I'll keep the existing failure path rather than add a separate bounds check. The only change there is that the catch sets result to the text already in dialog_personalizar_texto, so the field keeps its content while forward hides. The test should check three things. The first Next shows mensajes_amor1 and makes back visible. Two more taps reach mensajes_amor3. One further Next keeps mensajes_amor3 in the field, with forward invisible.